In the user groups console panel, the code that turns the selected list choice into a list uses the raw numbers 0, 1 and 2, while the code right next to it uses the named ADMIN, OPER and USER values. The two can drift apart silently. Compare against the named list identifiers instead so the mapping reads clearly and stays consistent.

In two places, one setting up a list and one choosing which list to display, the selected index from choices2.getSelectedIndex() is checked against literal 0, 1 and 2. Each branch then assigns nameListLocal to ADMIN, OPER or USER. The first block also reads the size of getModel1, getModel2 or getModel3 into returnInt. The literals carry the meaning only by position. If someone reorders the choices or renumbers the constants, these checks fall out of step with the assignments and nobody notices. Comparing selChoice2 directly to ADMIN, OPER and USER ties each branch to the value it assigns.

This only keeps behaviour the same if those constants really are the ints 0, 1 and 2, in the same order as the choices2 entries. I still need to confirm their declarations and how the choice list is filled. An index outside the three values still matches no branch, just as before. A quick test should select each of the three choices in both paths and check that nameListLocal and returnInt come out the same as they do now.